Layout nodes emitted in LabelledItemsKt get their measure policy, locals, key hash and modifier set, but no check runs on a node that may have been deactivated and is being reused. Each emitted node should get the deactivated-node assertion before its modifier, in line with the other composables.

Right now the inline layout emission in LabelledItemsKt calls $composer0.apply in a fixed order. First the measure policy, then the resolved composition locals, then the composite key hash, then the modifier, and after that it opens a replace group. Nothing in that sequence touches a node that was deactivated and then reused. The other composables are getting the same fix: ImageListItemContent, PickupPointMapKt, DialogHost, MainBannerComposables and the rest. In PriceSectionUi, a helper call in that slot becomes the same inline apply. For consistency I'll follow that pattern and not introduce a shared helper here.

The fix is one more composer.apply, placed between the key-hash setter and the modifier setter. It passes Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Using Unit as the value means the composer probably runs it on every apply rather than skipping it as unchanged. The order matters because the assertion has to run before the modifier is set. I also need to add the kotlin.Unit import. A test should check the updater order on both a fresh node and a reused one.